The loading indicator and toast helpers live in two utility classes, AppUtils and AppUtils2. Screens such as the message list call both, which is confusing and means two copies to maintain. All callers of showLoading, dismissLoading and showToast should go through AppUtils, with no visible change in behavior, so the duplicate can eventually go away.

MessageList_Activity already imports AppUtils, but it also imports AppUtils2 and uses it in onHttpSuccess. That method calls AppUtils2.dismissLoading before checking the request id, and AppUtils2.showToast with "连接服务器失败！" when the response code is not zero. I'm moving these calls to AppUtils and dropping the AppUtils2 import. I need to confirm that AppUtils offers dismissLoading and showToast(Context, String) with the same semantics, probably a shared loading dialog. Otherwise, any screen that shows loading through one class and dismisses it through the other could leave the dialog stuck.

The same switch has to happen in every caller: InviteCallback, CouponInfo_Activity, UseWallet_Activity, UserUpdatePassActivity, UserLoginActivity and any others, so the two classes are never mixed for the same dialog. I'm not deleting AppUtils2 yet. I'll check for remaining references first. Control flow stays the same, including dismissing before the id check. A test should confirm that loading is dismissed and the failure toast still appears on a non-zero code.